The bucket-size selection in TopologyBuckets casts `MAX_BUCKETS` to long before multiplying, though the other operand is already a long. These redundant casts add noise and trigger inspection warnings. Remove them here and in similar spots, with behaviour unchanged.

The ladder loop multiplies each `candidate` from `SIZES_SECONDS` by `(long) MAX_BUCKETS` and picks the first size where `span` fits. The doubling loop then multiplies `size` by `(long) MAX_BUCKETS` while the span still exceeds it. Both `candidate` and `size` are longs, so Java already widens the other operand and does the multiplication in 64-bit arithmetic. The cast only restates what the type rules guarantee. Dropping it cannot bring back int overflow, because a long operand on either side decides the promotion. This holds even for the top rung, where the comment says 2,592,000 × 72 is exceeded. I am not reordering the operands or changing a type, so the comparisons and the break behaviour stay exactly the same.

The same kind of redundant cast probably exists elsewhere, such as a long/double division in ReconDetector, so I'll clean those up alongside this one. A test should pin the documented cases. A span of 10,000 must pick 300, because 120 × 72 = 8,640 is too small and 300 × 72 = 21,600 fits. A span beyond the largest rung must keep doubling until it fits.